The AI autobiography home screen shows which resume is in use, but it does not tell the user whether that resume already has its education section filled in. The user wants a line on that screen that shows this state. Then they know before generating whether the autobiography will have education details to draw on.

The home screen already sets tvAiHomeResumeName to "履歷：" followed by the resume name. The test reads that name from the stub server's store rather than hard-coding it, because another test in the run may rename the resume. I want a second status line, tvAiHomeEducation. It should read "✓ 學歷" when the resume's educations list is non-empty and "✗ 學歷（尚未填寫）" when it is empty. The layout needs the new TextView, and the activity needs to fill it from the educations returned with the resume. The exact wiring in the activity still needs a look.

The test should not assume a filled state. Other tests may delete educations from resume 1. So I compute the expectation from server.store: I cast the "educations" entry to List<?> and check isEmpty(), which follows the same pattern as the name check. This covers both branches whatever order the tests run in. The assertion goes right after the name check, before the socket wait, so the text is checked as soon as the screen loads.